All shop NPCs share one shop inventory. When a second player opens a different NPC's shop, the first player's open shop changes under them, and clicks can end up buying or removing the wrong items. Every player should get their own shop window, so shops used at the same time stay separate.

At the moment EntityListeners holds one static 54-slot inventory, inv. Every right-click on a shop NPC refills that same object through Shop.fromNPC, and the click handler treats a click as a shop click only if it happens while that object is open. So if Alex opens Eva's shop, the contents Steve sees from Bob's shop are overwritten. The static hopper removeInv is shared across players in the same way. The map of player to shop file is already per player, so the inventory should be too. I'll keep a HashMap from Player to Inventory, create a fresh inventory on each NPC interaction, and compare clicks against invMap.get(p). The remove view will also get a new hopper inventory on each call.

While I'm in the click handler, I'll tighten the early return. It currently checks only for a null clicked inventory. Instead it should cancel any click whose clicked inventory isn't the shop itself, which also covers clicks in the player's own inventory. I need to look for other users of inv or removeInv and update them. For the test, I'll have Alex open Eva's shop before Steve clicks. Steve should still buy from Bob's shop at its price, be charged 110, and end with a balance of 90.